In the reserved-LUN properties view, two local variables that hold LUN text share the name `sexst`. In one place it collects a comma-joined list of session LUNs. In another it holds a single LUN's display string. The name says nothing about either use, and it is a crude word, which is awkward in a codebase others read and review. Please give both variables descriptive names that follow the file's existing `l_str` prefix convention and reflect what each one holds. Behaviour, output and the debug printing must stay exactly as they are.

There are two unrelated locals, both named `sexst`. In the "Allocated" branch, the loop over `existingLunData` prepends each entry plus a comma. The existing comment notes this makes the list appear in reverse discovery order. After the loop, the trailing comma is dropped when the string is non-empty, and the result goes into a `NavTableDAO` display string. In `checkPrimaryMirror`'s surroundings, inside the per-LUN loop, the same name holds one LUN's `toString()`. That value goes into a `NavTableDAO`, gets printed, and also shows up in the "l_strSpaName = " debug line. Reusing one meaningless name for a list in one place and a single item in another makes both harder to follow.

I'll rename them separately. The accumulator becomes `l_strLunList` and the single value becomes `l_strLun`, which matches the `l_str...` locals nearby such as `l_strSpaName` and `l_strChildName`. I considered a single shared name, but it would hide the list-versus-item difference that a reader actually needs. Both are method-local, so nothing outside the method refers to them. Still, every reference has to be updated together: the prepend, the length check, the substring, the setDisplayString calls, and all the println concatenations.

I won't change the reversed ordering, the substring logic, or the oddly labelled "l_strSpaName = " print, which actually prints the LUN. This is a pure rename. Correcting those would change observable output, and that belongs in a separate decision. The empty-list case, where the guard passes the empty string through, stays the same.

A test should check that for an `existingLunData` of ["LUN 3", "LUN 5"], the allocated display string is "LUN 5,LUN 3". It should also check that an empty list yields an empty string, and that the per-LUN rows still carry each LUN's string followed by the SP name. Compiling cleanly confirms that no stale reference to the old name remains.